The StartupViewModel's use-case fields carry misleading names. The get-code use case is called logoutUseCase, the login-URL use case is called configUseCase, and the verify-code use case is called sessionUseCase. Anyone reading the startup login flow gets misled about what each call does. The names should match the use case each field holds.

RequestCodeLambda asks for a login code through startupViewModel.logoutUseCase.getCode(). Then, until started is set, it polls every 5 seconds through startupViewModel.sessionUseCase.verifyCode(code). Those fields really hold a GetCodeUseCase and a VerifyCodeUseCase, so the call sites read like logout and session handling when they are not. I'm renaming the fields after their types: getCodeUseCase, getLoginUrlUseCase and verifyCodeUseCase. I'm also renaming the matching StartupViewModel constructor parameters so the wiring reads consistently. The UserInfoViewModel constructor parameter getLoginStatusUseCase, typed GetUserDataUseCase, gets the same treatment. Its userUseCase field and the other StartupViewModel fields, such as loginUseCase and the unused GetProfileUseCase, are left for another pass.

This is a pure rename with no change in behaviour. RequestCodeLambda and FetchLoginUrlLambda must move to the new field names, and any other reader of these public fields probably needs a look too. The compiler will catch any call site I miss. Existing tests of the code request, polling and login-URL flows should still pass unchanged, apart from updating any field references.